Error-code lookup currently gives the wrong text for several codes that are already declared. Asking for the name of codes 1117, 1118 or 1156 to 1161 returns "invalid UafErrorCodes: <code>" instead of the constant's name. These cover discovery and server-info failures, workstation and browser limits, remote-device deletion and a missing workstation on unlock. Logs and error reports then look as if an unknown code was raised when it was a real, defined error. Every declared code should map to its own name. Only truly unassigned values should be reported as invalid.

The name lookup in HyprErrorCodes is one switch over the declared constants. Each case returns the constant's own name as a string, and the default branch builds "invalid UafErrorCodes: " plus displayCode. The comment on the default branch admits that 1117, 1118 and 1156 to 1161 are declared in the class but have no case, so they fall through. The cause is that these constants were probably added without matching entries in the switch. Those eight codes are most likely HYPR_ERROR_CODE_DISCOVERY_NEEDED_FAIL, HYPR_ERROR_CODE_SERVER_INFO_FAIL, the four workstation and browser limit codes, HYPR_ERROR_CODE_DELETE_REMOTE_DEVICE_FAIL and HYPR_ERROR_CODE_UNLOCK_WORKSTATION_NOT_EXIST. I still need to check each value against its declaration.

I add one explicit case per missing constant, following the file's existing pattern. I don't switch to a reflection-based or map-based lookup, because the whole method is written as hand-kept cases. A different mechanism for eight entries would make it inconsistent. Java rejects duplicate case labels at compile time, so if any of these constants shares a value with an existing case, the build will tell me. I place the new cases just before HYPR_ERROR_CODE_CANCEL. As the existing comment notes, order in the switch has no effect.

The default comment also has to change, because its example, getString(1117), will now return a real name. It should name HYPR_NOT_SET (-1) as a value that still lands in default, and use an example that stays unassigned. I intend 1120, but I need to confirm that no constant has that value. A test should check that each of the eight codes returns its exact constant name. It should also check that -1 and 1120 still return the "invalid UafErrorCodes: " prefix followed by the code.